The timestamp check in TypeHype defines its own local copy of the 2^53 limit, the largest long that survives a round trip through double without losing precision. That limit should be defined once and shared across the project, so the check and its error message cannot drift from other uses.

Right now the timestamp conversion in TypeHype declares a local final long TWO_POW_53 set to 9007199254740992L. It throws a RuntimeException when the converted long is greater than that value, and the message prints the value. Only the upper bound is checked, so negatives pass, including the Long.MIN_VALUE error marker. The related cleanup elsewhere replaces bare literals like 0, 1, 2 and -1 with named constants, and this magic number belongs in that cleanup. I'll reference a project-wide constant in com.dalvelio.util.Constants for both the comparison and the message, which means adding the import. The constant probably still has to be added there with exactly the same value.

Behaviour should not change. The comparison stays strictly greater-than, so 2^53 itself is still accepted, and the message text is identical apart from where the number comes from. A test should check that 2^53 passes, that 2^53 + 1 throws with the limit printed in the message, and that Long.MIN_VALUE still passes through.